The time-formatting helper class carries a misspelled name, `TimeUtile`, and its methods have unclear names such as `getReplytime`. Callers across the app, including the message list, post and comment views, should use a clearly named helper. Each screen should show times the same way it does now.

In the conversation list adapter, `getView` fills `holder.date` by passing the conversation's `getReceivedTime()` to `TimeUtile.getReplytime`. The class name is misspelled and the method name says little about what it returns. Other callers wrap epoch milliseconds in `new Date(...)` before calling it. The renamed helper, `TimeUtil.getTimeStr`, takes the millisecond long directly. So the call sites that wrap a value should pass the bare long, and those wrappers go away. That is simpler than keeping a `Date` overload.

Here, `getReceivedTime()` is probably already a long in milliseconds, so the call only needs the new class and method name, plus an updated import. I still need to check that the formatter treats this value the same way the old method did. Every other file importing `TimeUtile` has to be updated too, including the collect list's `gettodaytime` call, which is renamed to `getShowTime`. A test should feed a fixed millisecond value and check the rendered string is unchanged.